The order list parser does not line up with the order beans, so orders cannot be parsed into them. Each sub-order's pre-order flag and expected shipping date, and the order's sub-order list, should be filled in. The order list and detail screens depend on these values.

Right now OrderParser2 builds each Order.SubOrder by calling setIsPreorder and setExpectShippingDate. It attaches the parsed list with order.setSubOrders. Those names probably do not match the setters on Order and Order.SubOrder, which look like setOrderType, setExceptShippingDate and setSubOrderList. The sub-order adapter already reads the pre-order value through an orderType view and getOrderPreorderText(subOrder). I could rename the bean members to fit the parser instead, but other code probably already calls the bean accessors. So I am changing the parser calls and leaving the beans alone. The odd spelling "Except" is unclear, but I keep it as the bean has it. The JSON keys "is_preorder", "expect_shipping_date" and "suborderlist" stay exactly as they are. The "suborderlist" string is still re-parsed as an array, and sub-orders keep the array's order.

SubOrderInfoParser and RefundParser need the same alignment with their beans. While doing that I am also fixing a bug where a mission's price overwrote its type. A test should pin down one order with a single pre-order sub-order. It should check that there is exactly one entry in the sub-order list, that the order type is 1, and that the expected shipping date is "2024-07-01".